The alert download worker is hard to read and maintain. It logs through a utility class whose methods are only opaque single letters, and it links a new alert to its moment through an equally unclear call. It should use the readable logging API and the clear relation-assignment form already used elsewhere in the worker code. That keeps the sync code understandable, and it keeps it consistent with the sibling workers.

Right now DownloadAlertWorker imports i0_2 and calls i0_2.D to log the synced alert count and i0_2.o to log the raw JSON when the result code is nonzero. When it creates an Alert for a known moment that has no alert yet, it sets the relation with model.moment.t(moment). Those names say nothing about intent.

The sibling workers are moving to LogUtils in the same way, so I map D to LogUtils.d and o to LogUtils.e. That keeps debug output for the success count and error output for the failure JSON. For the relation, I assign model.moment.target = moment. That matches UploadAlertWorker, which reads alert.moment.targetId.

Behaviour should stay identical. The logic is unchanged: the uuid lookups, the null checks and creating an alert only when alert is null and moment is not null. Only the names differ. I should check that t really is the target setter and not something with side effects. There is little to unit-test. A test could check that syncing creates one alert per known moment without an existing alert, with its moment target set correctly.